Podcast audio cards misbehave in three ways. Tapping play starts the episode and then stops it at once. Restoring playback after leaving and coming back never resumes a paused episode, because resume is also stopped immediately. The seek bar stays enabled on cards that are no longer the loaded item. Play and resume should keep playing, and only the loaded card's seek bar should be draggable.

In the play path, after setting `progressCacheType` to "podcast" and calling `playVoice`, the view calls `stopIfPlaying()`. That undoes the play that was just started. `restorePlayback()` does the same thing after `play()`. Its resume condition is also broken. It computes `isCurrentContId(contId)`, then calls `isContentPlaying(contId)` and throws the result away. So it "resumes" any card that is current, even one already playing, and then stops it. My fix is to drop the trailing `stopIfPlaying()` in both places. I'll fold the condition into a single expression: the item is current and not already playing. That way we only call `play()` when there is something paused to resume. I'm keeping `stopIfPlaying()` itself, since other callers probably still use it.

The refresh method only ever sets `audioSeekBar.isEnabled` to true and never back to false. A recycled or stale card whose item is no longer loaded keeps a live seek bar. Assigning the boolean directly fixes both directions.

Tests should check three things:
- After play, the manager reports the content as playing.
- `restorePlayback` calls `play()` only when the item is current and paused.
- The seek bar is disabled once another contId becomes current.